The news list adapter's getView uses an unclear parameter named i and a misspelled local, newsTitile. That makes the code harder to read and search. Give them descriptive names matching the platform conventions, and leave behaviour unchanged across the news portal code.

In NewsPortalCustomList.getView the position argument is called i. Each row's image URL, content and title come from newsAppObj.get(i), and the title is held in a local spelled newsTitile before it goes to newsTitleTv. Nothing is broken. The names just hide intent, and the typo gets in the way when searching for "title". I'm renaming i to position, since that is the name BaseAdapter's own documentation uses, and correcting newsTitile to newsTitle. The view reuse through ViewHolder stays as it is, as do the log call and the handling of the literal "null" image URL.

The same cleanup belongs in the places that feed this list. In the fragment, the onScroll and onItemClick parameters get their standard names. The fragment's doInBackground result is misleadingly called url, so it becomes response, and jsonObj1 becomes newsJson. The LoadNewsDetails constructor's progressBar parameter becomes whorlView. These are pure renames, so I'm adding no new test. Existing list rendering and item-click loading should behave identically.